The upgrade form's tab host no longer fits the reworked base fragment API. The base tab-layout fragment is now generic over its view model, and the analytics name is now a property. The submit handler must also be able to read the host's class id. Bring the host in line so that it compiles and the request submit still passes the right class.

BrireNexMainFragment currently extends a non-generic TabLayoutFragment. It overrides getAnalyticsName() as a function and keeps classId private. Other fragments are moving to a generic base and to an analyticsName property with a getter. So this host has to declare TabLayoutFragment<ParentBrireNexViewModel>, which matches its existing override of viewModel as ParentBrireNexViewModel?. It also has to replace the function override with analyticsName, whose getter returns analyticsScreen.

RequestSubmitHandler casts the result of getTabLayoutFragment() to BrireNexMainFragment? and reads classId. A private field blocks that read, so I make classId public. That is simpler than adding an accessor. The null cases stay as they are. With no tab layout fragment, the handler passes a null classId. With no arguments, isVod stays null and the regular variants are picked. A test should check that a submit from the request page sends the host's classId, and sends null when there is no host.